The "other styles" screen looks up the passed sku in the cache store's groups. The sku it receives is the style's category, so an unknown sku leaves the list empty. It should list the other styles of the style's category, taken from the settings' categories.

Today OtherStylesFragment reads GROUP_SKU from its arguments, with a missing value becoming an empty string, and resolves it through App.getCacheStore().getGroup. It then maps each id in styleIds to a pack from StudioLib.getPacksStore(). The caller, probably StyleController.showOtherStyles, passes the style's category sku, though I still need to confirm that. A category sku looked up among cache-store groups is the likely reason nothing resolves and the list stays empty. The fix is to resolve the sku with App.getSettings().getCategory, keep the null-safe styleIds walk, and update the comments from "group" to "category".

I'm keeping the GROUP_SKU key and the local name `group` so that callers and the rest of the file stay as they are. The returned category must expose styleIds; I still need to check that. A test should cover three cases. A known category lists its styles. An unknown or empty sku gives an empty list without crashing. Ids that don't resolve to a pack are probably skipped, but I still need to confirm that.